Several local variables in the settings screen for editing a single autocomplete field, the one used to pick a school, have cryptic or misleading names. There is `ui` for the current user, and there is `mCurSchoolName`, which is a method-local but carries the `m` field prefix. Rename them so they read clearly and match the naming cleanup happening across the app. Behaviour must stay exactly the same.

In `dealPostRequest`, the current user comes from `CommonTool.getCurUserInfo` and goes into a final local called `ui`. If it is null, a login-expired toast is shown and the login screen opens. Otherwise, for the school name case, the code compares the trimmed text of `actvItem` against `mCurSchoolInfo.school_name`, which it holds in a local named `mCurSchoolName`. That `m` prefix suggests a member field and is easy to confuse with the real field `mCurSchoolInfo` next to it. The `ui` variable is also captured by the anonymous request builder, which puts `ui.token` in as the "token" parameter. `ui` reads like "user interface" rather than "user info", so I am renaming it `userInfo` and the school local `curSchoolName`. This follows the same pattern as the matching cleanups in FeedbackActivity and CommonTool.

This is purely a rename, so nothing about control flow or values changes. The one subtle spot is the anonymous inner class. `userInfo` has to stay `final` so the closure can capture it, and every reference has to be updated, including the one inside `setNVPParameter`. If one is missed, the build fails rather than behaving wrongly. I will keep the field `mCurSchoolInfo` as it is, since it really is a member. No new test is needed beyond a successful compile. The method's own check that the entered school name must match the selected list entry is unchanged apart from the local's name.